Several home-channel behaviours are broken. Selecting a page programmatically reports the last page as selected instead of the requested one. The stored list of top-news URLs keeps growing across refreshes instead of holding only the latest batch. Opening a big-picture or video news row crashes because such rows can have no mini images. The second picture in three-image rows is sized like the first. The desktop shortcut data delivered with the website list is ignored. These should behave correctly so the home page, news rows and shortcuts work reliably.

`setCurrentPage` moves `ruleViewPager` to the requested item but then calls `onPageSelected(pageViews.size() - 1)`. Any page-dependent state therefore describes the last page, not the one now showing. I'll pass `currentPage` through. In `saveTopNews` the method clears `tempBuffer` but appends to `topUrlBuffer`. Each call stacks another batch of URLs onto the stored string, so the reset has to target `topUrlBuffer`. Both are one-word fixes, and the misleading comments that described the old behaviour can go.

The detail-opening path builds a bundle with `imageurl` taken from `getMiniimg().get(0)`, so it assumes every item has a mini image. Video rows are now going to open the detail page from the item click listener, and big-picture rows already do. Both can come with an empty mini image list, which throws. I could guard the click listener instead. But the detail page still wants a picture when one exists, so I'll fall back to `getLbimg()` and pass null when both lists are empty. This still assumes neither getter returns null; that is worth a quick look at how `TopNewsInfo` is filled.

In the three-image row the code computes `params2` for `imageView2` but then applies `params`, the first image's object. Applying `params2` makes each view keep its own layout params.

The website-list handling already runs the forbid-rule, rotate-ad and pop-ad steps before saving the timestamp. The desktop shortcut section needs its own step in that same sequence, before the timestamp is written. That keeps the comparison against the previous run's value intact. Alongside this, the pager scroll listener must only restore the top page when the home channel is showing, or another channel's first layout would pull the pager back home.

Tests should pin down several things:
- the selected page index after `setCurrentPage`;
- that the stored URL string holds only the latest batch after two saves;
- that a video or big-picture row with no mini images opens the detail page without crashing;
- that a website list carrying shortcut data results in a shortcut being requested.